The picture style picker inside the AI box pic-style select widget uses an adapter named VideoStyleAdapter2. It has nothing to do with video, and the "2" suffix explains nothing. This misleads anyone reading or changing the picture-generation UI. The adapter should carry a name that says what it does, and the widget should use it under that name with no change in behaviour.

Right now AiBoxPicStyleSelectWidget keeps a public styleAdapter field typed as VideoStyleAdapter2. It builds one with getContext() and attaches it to recyclerView2, which uses a horizontal LinearLayoutManager. The adapter is a style picker grid, and its selectedIndex starts at 1, so the second item shows as selected at first. Nothing about it is specific to video. The name probably lasted because it was copied from elsewhere, so I'm renaming the class to PicStyleSelectAdapter. I'm not adding a new class beside the old one, because two identical adapters would drift apart. The class itself changes only in its name and constructor name. The selectedIndex default, the ContextHolder.obtain call and the BaseAdapter superclass stay the same.

In this widget that means updating the import, the field type and the constructor call. Everything else about how the widget uses the adapter, including the long-click-only selection through itemChildLongClickListener, remains as it is. Other places may still import or create VideoStyleAdapter2, and I still need to search the project for them so the build doesn't break. Any test only needs to confirm that the widget still builds the adapter and that the second item is selected at first, as before.